TimerView, the large centred countdown number in the camera UI, is still tied to the base module's camera listener interface and its dp-to-pixel helper. Sibling views such as RecordTimer and RecordPauseButton are moving to the shared UI library's view contract and pixel helpers, and TimerView needs to follow. The screen code should be able to place it from a rectangle, show it with the same show/hide animation the other views use, and hand it the remaining time in seconds, where 0 hides it. Its size, text, and hide-on-zero behaviour must stay as they are.

Today TimerView is an ImageView that implements CameraInfoListener. Its `applyLayout`, `enable` and `disable` methods are marked as overrides of that interface. The constructor starts the view GONE and builds a white, anti-aliased, centre-aligned text paint. The stroke width is 1 dp, the text size is 256 dp, and the box is 256 by 256 dp, all converted with `DimenUtil.dpToPx`. `applyLayout` does nothing while there are no bounds. Otherwise it posts a ResetRunnable that zeroes `elapsedTime` and hides the view. `onDraw` draws the number centred horizontally.

The aim is to move the camera views off the base module and onto the shared UI library. Other views in the package are already switching to `FJView` and `FJSysUI.DipToPixels`. I swap the two imports here and replace each `dpToPx` call with `DipToPixels`, using the same dp values of 1 and 256, so the view's size and text should not change. I still need to check that `DipToPixels` rounds the same way as the old helper, because `boxWidth` and `boxHeight` come from it. `FJView` probably does not declare `applyLayout`, `enable` or `disable`. If so, keeping `@Override` on them would not compile, so I drop the annotation and keep the methods public. Any existing callers then keep working. I should confirm that against the interface.

What `FJView` does seem to need is placement and showing. For placement I add `setPosition(Rect, int)`. It passes both arguments to `setBoundsAndOrientation` and then calls `applyLayout(false)` straight away. That means positioning also triggers the reset path, and a view placed before any time arrives stays hidden. The gravity argument reaches `setBoundsAndOrientation` but is documented as unused, because this view only centres a fixed box. For showing I add `show(boolean)`, which posts `ShowHideAnimation.show(this, animate)` to the view's queue. Callers may be off the UI thread, and posting matches how the rest of the class already defers its changes through `post`. I keep `animate` final so the anonymous runnable can capture it. I also add `updateTimer(long seconds)`, which just forwards to `setElapsedTime`. That gives screen code one obvious name for feeding the countdown, and passing 0 hides the number as before.

The runnables the class posts are InvalidateRunnable, LayoutRunnable (which sets the margin layout params and makes the view VISIBLE) and ResetRunnable. I define them as private static nested classes. Each holds the view it acts on, and LayoutRunnable also its layout params, so there is no hidden reference to an enclosing instance and each job reads on its own.

There are a few edge cases. Calling `setPosition` with a null rect should still be a no-op inside `applyLayout`. Calling `show` on a view that is still GONE because the time is 0 will make it visible through the animation helper. I should check whether callers rely on the zero-hides rule and avoid that combination. Because `show` and the reset are both posted, their order on the queue decides what the user finally sees.

Beyond this class, RecordTimer and RecordPauseButton have had the same migration, and the new ChooseOptionButton already uses `FJView`. Any code that registered TimerView as a CameraInfoListener has to stop doing so, and that still needs a look across the project. A test should check four things. The pixel sizes match the old values. `setPosition` with a rect ends up with the view hidden and its time reset. `updateTimer(0)` keeps it GONE while a positive value makes it draw. `show` posts rather than running synchronously.